The frame thumbnail adapter does not work with the RecyclerView library the project depends on. It extends a class with an unclear name, RecyclerView.d_2, and its overrides are named a, d and e, so the framework never calls them. The frame picker grid needs to show the thumbnails from the framethumb assets and respond to taps. Until it does, choosing a frame fails.

Today FrameAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z. Its item count, bind and create methods are named a(), d(...) and e(...), each marked @Override. Against androidx RecyclerView those parent types do not exist, so the class probably does not compile. Even if it did, RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder, and it would never reach these methods. The fix is to extend RecyclerView.Adapter<FrameViewHolder> and RecyclerView.ViewHolder and to give the three overrides their standard names. The method bodies stay as they are: the count is framePaths.length, the bind step clears a recycled view's background before sizing it to cellWidth and cellHeight, and the holder is inflated from R.layout.frameadapter_item. I considered adding alias methods, but that would keep names the framework ignores, so renaming in place is cleaner.

Other code changes alongside this. MainActivity still has leftovers of the same kind, such as a dialog builder with an unclear name and a call to filterRecycler.i0, and those become standard androidx calls. A picker activity needs to build this adapter in a two-column GridLayoutManager. The grid-based FrameActivity switches to its own thumbnail adapter. I still need to check the constructor and the mode-dependent click handling, which I am not changing. A test should confirm that the adapter reports framePaths.length items, that bound holders get the cell-sized layout params, and that a recycled holder has no leftover background.